Each emulator test class for the game's menus repeats the same setup and teardown: start a fresh phone, go to the main menu, and stop the phone afterwards. The tests also spell out "press a key, then wait for menu N" as two lines every time. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that every class starting from the main menu shares one setup, and that key-then-wait steps read as one step, with test behaviour unchanged.

Right now WorldsTest, like PauseTest, MenuTest and AchievementsTest, declares its own @Before method that calls Phone.startNew() and Phone.toMainMenu(), and an @After method that calls Phone.stop(). The bodies are identical, so I can lift them into one shared base class, FromMainMenu, and have each test class extend it. That seems cleaner than a JUnit rule, because the tests already call static Phone helpers and need no handle to a fixture. The second repeated shape is Phone.press(key) followed by Phone.waitFor("some label", () -> Phone.inMenu(n)). I'll add Phone.pressFor(key, menu) for that pair, and Phone.awaitMenu(menu) for the bare waits that follow something other than a press, such as choose or chooseCommand. A cost is that the hand-written labels like "the level list" go away. The failure message then has to be built from the menu number, so I need to check that a timeout in awaitMenu still names which menu it was waiting for.

In WorldsTest this covers the FIRE into the level list (menu 13) and the two SOFT_RIGHT steps back to the world cards (12) and the main menu (0). Waits with extra conditions, such as the help page that also checks menuPhase, keep using waitFor. The other test classes change the same way, and AchievementsTest also opens its level with Phone.playLevel(9) and answers dialogs until the world cards (menu 12) instead of until the next level. No new test is needed, because the existing assertions already fix the behaviour. The suite should pass as before, with setup and teardown still running once per test through the base class.